The dialog and overlay UI code resolves string resources and draws text through helpers named `bf1.B` and `w43.b`. From those names a reader cannot tell what the calls do. The call sites should read clearly, so that the confirm button and the other labels are easy to follow and maintain, and rendering should stay exactly as it is now.

In ConfirmButtonContent, the confirm button gets its label from `bf1.B(android.R.string.ok, composer)`. It then renders that label inside the `ka3.x` content lambda via `w43.b(label, …, 131070)`. The behaviour is fine, but the names say nothing about it. The same pair of calls appears in the cancel button, the OK button and the PIN prompt, and one or the other appears in the update notes and the overlay controls. I want a project-wide rename to `StringResources.get` and `TextComposables.text`, so every caller reads the same way. Wrapping each site in its own local helper would only spread the opaque names further.

The arguments must stay identical: the null and zero placeholders, the changed-mask and the default-flags value (131070 here). Those values carry Compose's default-parameter semantics, and changing them would alter which defaults apply. The `bf1` and `w43` definitions, and any callers I have not touched yet, still need a look. A test should check that the confirm button still shows the localized "OK" text, is enabled only when `isValid` holds, and sets `showDialog` to false when clicked.